The DI factory classes in app.di, PaymentViewModelFactory among them, are typed against the unclear names l.b.b and n.a.a instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and to match against the rest of the graph. They should declare the real framework types so the wiring is clear.

PaymentViewModelFactory implements l.b.b and takes its SelectedAccountInteractor, SwitchingMediaLoader and CrashReporter suppliers as n.a.a, imported under the bare name a. From how they are used, l.b.b probably plays the role of Dagger's Factory and n.a.a that of javax.inject.Provider, but the names hide this. Sibling factories use the same pair, such as CardPresenterFactory, whose create() is documented as returning l.b.b, and UsageRepositoryProvider, HalfHourUsageProvider, PaymentSummaryFactory and SummaryPresenterProvider. So I am changing them together instead of just this one class.

In this class I import dagger.internal.Factory and javax.inject.Provider. I drop the n.a.a import, implement Factory, and retype the three fields and the constructor parameters as Provider<…>. The SessionHolder module parameter and the field assignments stay as they are. Factory stays raw, matching the old raw l.b.b. Adding a type argument is a separate decision. I still need to check the callers that construct these factories or pass in n.a.a instances, plus the classes not covered yet. A compile of the component graph is the main check. A test could assert that get() still builds through the module from the three providers.